The accent-tinted circle on this screen takes its colour straight from the VisualDirection class's static accent. Theming is moving toward per-theme tokens supplied through the composition, so the circle should use the shared palette accent instead. Visually it should stay the same: 28% accent with the corner size set by `spacing`.

ScreenContent draws a box sized 132 / 2.0F (66 units) whose background comes from t0.s_2.b with VisualDirection.accent at alpha 0.28F and a shape from s.e_2.a(spacing). Other code is changing in step. VisualDirection will implement RowStyle and ThemeTokens, so it is becoming one theme instance among several. ContentLambda gains a kind that provides a VisualDirection and the current ColorScheme through AppLocals.provideTheme. With that in place, reading accent through the VisualDirection class name ties this screen to one particular theme type. The palette-level accent, palette.Palette.accent, is the more neutral source. I'm keeping the call otherwise unchanged: same alpha, same size, same corner spacing.

A fuller option would read the accent from the tokens provided at runtime. That needs the composer local plumbing here, and I'd rather leave it to the wider migration. I still need to check that Palette.accent holds the same packed long that VisualDirection.accent did, so the colour doesn't shift. A screenshot or value check should pin the circle's colour at 0.28 alpha of that accent.